The login module's view binding classes, such as the verification code checking screen, look up their child views through a custom ViewFinder helper. It is imported from different packages in different files (views in some, viewutil in another). These lookups should use the standard AndroidX view binding child lookup instead. Then the bindings depend on the supported library and all behave the same way.

VerCodeCheckingBinding's bind method walks five required children: headerView, tvPhoneNumber, tvRetry, tvTitle and viewVerificationView. Each is fetched with ViewFinder.findViewById(rootView, id), and the first null breaks out of the missingId block with id still set, so the caller can report which view is missing. The lookups themselves are the only problem. They go through a helper that is imported from views.ViewFinder here but from viewutil.ViewFinder in EmailVerCodeCheckingBinding. That means two in-house variants of the same utility probably exist. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I would rather point every binding at it than keep or merge the custom helpers. Writing a fresh shared helper would just add another module-level dependency.

The swap is mechanical. Only the import and the call change. The missingId labelled block, the order of the checks and the null tests stay as they are, so failures still stop at the first absent view with the same id. findChildViewById is generic, so the assignments here compile without casts. EmailVerCodeCheckingBinding keeps its explicit casts, which are harmless. The same replacement goes into the SafetyVerify bindings and the other files that use ViewFinder. I still need to check that the androidx.viewbinding dependency version provides ViewBindings, and whether the old ViewFinder classes are still used anywhere once every binding is converted. A test should inflate each layout and check that bind succeeds. It should also check that a root view missing one id still fails, naming that view's id.